The YouTube workout screen looks up its layout, views, menu items, strings and toast resource by bare integer IDs, such as 2131558500 and 2131362825. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every lookup on this screen should refer to its resource by name, so the code stays readable and keeps working across builds. Behaviour must not change: the same layout, labels, menu actions, back-press handling and error messages as today. The sibling workout screens need the same treatment.

Right now `Activity_YoutubeWorkout` works entirely through numeric literals. `initLayout` calls `setContentView(2131558500)`. The info-text logic reads `findViewById(2131362825)` four times for the fourth metric label. `onNavigationItemSelected` switches on six raw menu IDs. `handleBackPress` checks and hides `2131362929`. `onCreate` retitles menu item `2131361919`, finds the seek bar and the video-id input by number, and builds its error dialog from `getString(2131951847)`. The screen already mixes in named references from `ir.mahdi.mzip.R` for things like `workout_next_step`, `youtube_video_list` and `toggleMusic`, so the file currently uses two styles side by side.

The problem is that generated IDs are only stable while the resource set stays the same. Adding a string or a view can shift the numbers. A stale literal then still compiles but resolves to a different resource or fails at runtime, which is the worst kind of failure for a screen full of `findViewById` casts. For each literal I want the named entry in `es.zalreto.xproject.R` that currently carries that value. Examples are `activity_youtube_workout`, `metricLabel4`, `youtube_workout_view`, `youTubePlayerSeekBar`, `videoIdInput`, `youtube_workout_view_text` and `main_error_dialog`. That way every reference follows its resource when the table is rebuilt.

I'll write the references fully qualified as `es.zalreto.xproject.R` rather than importing it. This file already uses `ir.mahdi.mzip.R` by full name, and a plain `R` import would make it ambiguous which table is meant. The other activities that refer to plain `R` can keep doing so. Some of the names are unclear for what they do. The "exit" item that steps back an interval is `workout_test20_nav_item_ae`, and the toast text comes from `R.raw.main_toast`. I'm keeping the names that match the current values and not renaming resources. Renaming would ripple into layouts and menus I'm not touching here, and this change should not alter behaviour. The `ToastHelper.show` call taking a raw-type ID is odd, and it probably deserves a separate look to see whether it expects a string resource.

One edge case is the switch in `onNavigationItemSelected`. Case labels must be compile-time constants. That holds for `R.id` fields in the application module, and I assume that is where `es.zalreto.xproject.R` comes from. If it were a library module's R, the switch would have to become an if-chain. That needs confirming when building. The comments describing control flow, such as hidden `metricLabel3` clearing the label or the lap item opening the video list when not riding, still hold, because only the references change.

The same cleanup applies to `Activity_YoutubeSpinning`, which shares the back-press and seek-bar code and the same IDs. It also applies to `Activity_Workout` and `Activity_WorkoutTest20`, whose error, message and visibility IDs are still literals. Doing them together keeps a shared ID like `action_multi_device_search` consistent across the screens that reuse it. Remaining literal IDs elsewhere in the project probably need a search as well.

A test should pin down behaviour, not names. Launching the activity should inflate `activity_youtube_workout`. `metricLabel4` should resolve to a `TextView`. Once the lap index passes the last interval, that label should show the fallback text. Each bottom-nav item should trigger the same action as before, and back press with the preview panel visible should hide it. An instrumentation or Robolectric check that each named ID resolves to a non-null view of the expected type would catch any wrong mapping.